The same shared classes, such as DataDecoder, ErrorReporter, PreferenceHelper, BaseActivity2 and PermissionResult, are imported from different packages in different files across the app. Each should be imported from one agreed package everywhere, so the code builds consistently against the single real home of each class.

This file pulls BaseActivity2 and ErrorReporter from gb, PreferenceHelper from ib, DataDecoder from a3 and PermissionResult from lc. Other files reach the same classes through convert, util, data, base, error, utils, prefs and callback. The classes are probably meant to be single shared types. With this many package names for one class, the imports cannot all resolve to it. I am settling on codec.DataDecoder, errors.ErrorReporter, util.PreferenceHelper, base.BaseActivity2 and permission.PermissionResult. Several files already use some of these names, so they are the natural choice.

I am not renaming every package at once. ScreenUtils and ViewClickHelper keep the ib package, because other files are moving to ib for those too. The remaining odd imports here, ah, an, bn and dn, are probably out of scope and can stay. Only import lines change, so the code that uses these classes stays the same. The real check is that the whole project compiles. I also still need to search the files I have not touched for any leftover old package names.